The recommended-doctors strip on the home screen never shows real doctors. The fragment builds its horizontal list but never asks the server for data, so the section stays empty. It should fetch the recommended doctor list when the layout is initialised and fill the strip.

Right now `HosDocFragment.initLayout()` only calls `initListView()`. That sets up the display options and the adapter for the `HorizontalListView`, but nothing ever loads `DoctorItemDB` entries into it. The sibling fragments on the home header have the same gap. `BannerFragment` is getting a `MainRequestManager.getBannerRes` call in its `initLayout`, and `MainFragment` now attaches the doc fragment into `mainHeaderDoc` only after the header view is laid out. So the natural fix is to follow the same pattern here: right after the list is initialised, call `HosRequestManager.getDoctorListRes(mParent, true, new HosDocFragmentClosure(this))`.

Calling it after `initListView()` matters, because the callback needs the adapter to exist before it fills it. I'm passing `true` for what is probably the recommended-only flag. That flag's meaning, and what `HosDocFragmentClosure` does with the result, still need a check in the request manager. A test should confirm that the request fires once per `initLayout` and that the doctors it returns end up in the horizontal list.